Two Javadoc comments in IconChanger have lines that run past the project's line-length limit. One is on the private helper that pulls the throwable out of a failed result, and one is on restoreFallbackIfNoneEnabled. The formatter or style check flags them. Rewrap both so the file passes formatting, with no change to wording or behaviour.

Two doc comments in IconChanger are too long. The one on exceptionOrNull is a single-line comment explaining why Java cannot call Result.exceptionOrNull. The one on restoreFallbackIfNoneEnabled says the method tries preferred, then the NONE alias, then first-install. Its first line ends with "then", which pushes that line past the column limit the rest of the file seems to follow. Only comment layout is at fault. The code paths, the Result.Failure check and the getEnabledAliases().isEmpty() guard are all fine.

I am turning the single-line comment into a multi-line comment and moving "then" down to the second line of the other comment. I am not rewording either one. Shortening the text would lose the useful note about why the helper exists, so I keep every word and only move the breaks. No signatures or logic change, so no test needs updating. The only check is that the formatter or style tool now accepts the file unchanged.